The countdown ring's progress arc currently draws in black because its paint never gets a color. On the dark ring it is hard or impossible to see. The arc should draw in opaque white, matching the countdown text, so the remaining time is clearly visible.

In the CountdownRingView constructor, paint2 becomes progressPaint. It gets a style, a stroke cap and a stroke width of about 2.5 dp, but no color, so it falls back to Paint's default opaque black. The javadoc on progressPaint even says so. fillPaint and trackPaint are built with their own settings. The text is meant to be white, so a black arc likely stands out as the one element that doesn't match.

The fix is to give paint2 Color.WHITE before the other setters, alongside its style and stroke settings. I'd rather set it once there than set the color in onDraw, because the paints are final fields built once. The javadoc on progressPaint should then describe the arc as opaque white matching the text. I need to check that Color is imported. A test should check that progressPaint's color equals Color.WHITE with full alpha, and that its stroke settings stay the same.